Several settings tests each carry their own copy of the same polling helper: run the main looper until a condition holds, and fail after ten seconds. SettingsBluetoothMenuTest even borrows it from SettingsMenuTest. The two menu tests also repeat the same loop that taps each row, checks the destination it opens and goes back. These pieces should live in one place that all settings tests use, so the copies stop drifting apart and new tests can stay short.

SettingsMenuTest declares a package-visible static waitFor(String, BooleanSupplier). It polls every 20 ms, idles the main looper, and asserts that the 10_000 ms deadline has not passed. NavPhoneSettingsTest and NavPreheaterSettingsTest each keep a private copy of the same code. SettingsBluetoothMenuTest statically imports it from SettingsMenuTest, which couples one test class to another. Both menu tests also inline the same loop: tap(tab, row[0]), assert the destination id with the row's resource name as the message, popBackStack, then idle. The testing.SettingsTab helper already holds screen and tap, so waitFor and a row-checking method belong there next to them. A back helper does the pop-and-idle step.

In this file I delete the local waitFor and its imports for BooleanSupplier and assertTrue, import waitFor from SettingsTab, and replace the loop with SettingsTab.assertRowsOpen(tab, rows). The shared version reads the destination from tab.getNavController() and not from a separately held controller. That is probably the same controller as `settings`, but it is worth checking. Timeout behaviour should not change: a plain AssertionError carrying the same "timed out waiting for" message is equivalent to the failed assertTrue. The existing menu assertions, the table of row ids and destinations, are what pin the behaviour down.